The wallpaper-setting code in the gallery content activity assigns `activity_title` from `getActivityTitleForAnalytics()` and then never reads it. Lint and compiler warnings for unused locals clutter the build output. Those warnings should go away, with wallpaper setting, the "Set as" chooser and its fallback, and the error handling all behaving as they do now.

Three wallpaper paths in this activity set `activity_title` from `getActivityTitleForAnalytics()`: the direct stream path, the path just before the chooser starts, and the fallback inside the `ActivityNotFoundException` handler. The fallback reassigns the variable declared earlier in the chooser branch. None of these values is read afterwards, so each one raises an unused-variable warning. Sibling gallery activities have the same leftovers under the names `category` and `activityTitle`, so I'm cleaning those up as well.

I could delete the calls outright. I'll keep them as bare statements instead. I haven't checked whether `getActivityTitleForAnalytics()` does more than return a string, and keeping the call keeps behavior exactly the same. Removing the declaration in the chooser branch means the later reassignment in the fallback also has to become a bare call, or the code won't compile. Nothing observable should change: the wallpaper gets set, the chooser launches with its flags, and the `IOException` handler still clears `wallpaperPending` and shows the toast. The check worth running is that the build compiles cleanly with no unused-variable warnings at these spots, and that a manual run of each wallpaper path behaves the same as before.